The manager dashboard panel has several bugs. Whenever the view regains focus, the period the user picked is replaced by the default dates. In January, the yearly sales range covers the year before the selected performance year instead of that year. The chart axis maximum comes out as zero, because it is rounded from the wrong value. Overdue receivables with an empty amount crash the totals, while payables with an empty amount do not. The dashboard should keep the user's period, show the chosen year in every month, scale its axis correctly, and treat missing amounts as zero for both kinds of account.

setFocus always calls setarDataDefault and then atualizarPeriodo inside an asyncExec. atualizarPeriodo builds LocalDate values from the fields, so the fields must be filled before it runs. That need only applies on the first pass, though. On every later focus the defaults overwrite whatever period the user chose. I plan to call setarDataDefault only while yearInit is still 0, its unset state, and to call atualizarPeriodo every time as it does now. Dropping the default call altogether would break the first display, because the LocalDate construction needs filled fields. It is worth checking that setarDataDefault really sets yearInit to a nonzero value, otherwise the guard never closes.

In the sales-range code both branches replace the range with January 1 through December 31 of a single year. The January branch subtracts one from anoDesempenho, so the chart shows the previous year even though the user selected a specific year. I will remove that "- 1" so every month uses anoDesempenho itself. After that the two branches compute the same range. I leave the if/else in place and keep the change small. The comment about Integer.parseInt throwing NumberFormatException on a non-numeric year still holds.

The axis rounding divides maiorValorVendas by fator, rounds up, and multiplies back. The surrounding code computes fator from the magnitude of maiorValor. maiorValorVendas appears to keep its initial zero at this point, so arredondado ends up as 0.00 and the axis maximum collapses. Rounding maiorValor instead matches how fator was derived. This is probably what was intended all along.

contasAtrasadas already treats a null amount at index 7 as zero for payables. For receivables it calls toString directly, which throws NullPointerException on a null. I will use the same null-to-"0.00" fallback in the receivables branch and update the Javadoc to say that a null counts as zero for both types. The counters qntVenPag and qntVenRec still increment for those rows, as they do for payables today.

Tests should cover these cases. Focusing the view twice, with a changed period in between, keeps the changed period. With the current month set to January and anoDesempenho at a given year, the range spans January 1 to December 31 of that same year. A maiorValor such as an uneven thousands figure rounds up to a nonzero multiple of fator. A list containing a receivable with a null amount totals without an exception and still counts the row.